MaxCell starts from a hard-coded sentinel of -999999999. Any value below that is never recorded as the maximum, and a cell that saw no values reports the sentinel as if it were real data. MAX over no values should come out as null, and any value, however small, should count. MinCell has the same problem with its +999999999 starting point.

Today MaxCell initialises max to new BigDecimal(-999999999) and merges with a plain compareTo. A group whose values are all below -999999999 keeps the sentinel. An empty cell extracts "-999999999" rather than nothing. The number is just a placeholder for "no value yet", so I'd rather say that outright. A null field means empty, and every value replaces it. I could pick a more extreme sentinel, but BigDecimal has no natural bound, so any choice only moves the failure point and still leaks a fake value when nothing was seen.

Once max can be null, getMax and extractValue return null, and setMax has to accept both a Java null and the string "null", since toString renders empty as "null" and that text may be read back. mergeCell has to treat a null on either side as empty: keep ours if the other is null, take theirs if ours is null, and otherwise keep ours on a tie as before. MinCell gets the same treatment with the comparison flipped. Tests should cover values below the old sentinel, merging two empty cells, merging empty with non-empty in both directions, and a round trip of "null" through setMax. Any callers of extractValue probably need a check that they handle null.